The calendar widgets carry misspelled and confusing public names, so every caller has to type the typo. Both calendar views expose `setClaendar`, and the week view's click callback is `OnCalendarClickListener1`, with a trailing "1" that means nothing. Inside the week view, a local named `cdayOfWeek_c` hides that it holds the first weekday of the month. Nearby screens have similar slips. The public methods should be spelled `setCalendar` and the listener should be `OnCalendarClickListener`. Calendar behaviour must stay exactly the same. This matters because the names are what people read and search for.

In the week view, `setClaendar(year, month, day, week)` sets the shown date. The click callback is the nested interface `OnCalendarClickListener1`, stored in the field `onCalendarClickListener` and exposed through `getOnCalendarClickListener1` and `setOnCalendarClickListener1`. Three methods read a local `cdayOfWeek_c`: `getCurrent`, `getCurrentMonth` and `getCurrentYear`. In `getCurrent` it comes from `getWhichDayOfWeek` and is compared with 0. In the other two it comes from `sc.getWeekdayOfMonth` and is compared with 7 and with `row`. In every case it is the weekday on which the current month starts, and the existing Chinese comment says the same, but the name does not. The month view has its own `setClaendar(year, month)` with the same misspelling.

There is no functional bug to fix. The problem is readability and discoverability. Anyone searching for "calendar" misses `setClaendar`, and the "1" suffix suggests there must be another listener somewhere. I will rename the public pieces: `setClaendar` becomes `setCalendar` in both views, and the interface, getter and setter lose the "1". I will also rename the local to `firstDayOfWeek` in all three methods. The comparisons (`!= 0` in `getCurrent`, `!= 7` and `row <` in the other two) and the values they read stay exactly as they are. This task is a rename only, so I will not touch the month-wrapping or year-wrapping logic.

I considered keeping `setClaendar` and `OnCalendarClickListener1` as deprecated aliases that forward to the new names. That would spare callers an update, but it keeps the typo in the API indefinitely, and for an interface an alias is awkward anyway. I would rather update the call sites in one go. I am leaving the class name `WeekViewFilpper` alone for now. It is probably referenced from layout XML and elsewhere by its fully qualified name, so renaming it is a bigger step with more risk.

Everything that calls the old names has to move with this change. The consult timeline screen registers the click listener through `setOnCalendarClickListener1(new WeekViewFilpper.OnCalendarClickListener1() {...})`. It also calls `setClaendar` on both the month flipper and the week calendar. The week-row test calls `setClaendar` repeatedly. While I am in the timeline screen, I will fix the locals `nextowBegin` and `timeFromServiceo`. In the news list, `TOP_IAMGE_NEWS` is a public constant also used by `FocusImage.getImageList`, so both places change together; its value "top_rows" stays. I will also rename the `grlleryView` and `grlleryhandler` fields there. A project-wide search for each old spelling is the check that nothing is left behind.

One edge case needs checking. Dropping the "1" could collide with another type named `OnCalendarClickListener`, for instance one the month view might declare. Because this interface is nested, callers that qualify it as `WeekViewFilpper.OnCalendarClickListener` stay unambiguous. Any file importing both nested types by simple name would still need a look. Inside the week view, the field is already called `onCalendarClickListener`, so the renamed setter parameter shadows it just as before, and the `this.` assignment still works.

For tests, the existing week-row test is the right guard. It steps across the 2022/2021 year boundary and the 2020 month boundaries with `lastWeek` and `nextWeek`. It asserts the rendered rows and the exact sequence of date-changed notifications. That test should compile against `setCalendar` with every expected string unchanged, which pins down that the rename did not alter the `firstDayOfWeek` branches. A compile of the whole project confirms that no caller still uses the old names.